The chat code passes raw integers as resource IDs, for example the preview play button's icon when media playback completes. These numbers are opaque and break silently whenever resource IDs are regenerated. Resources should be referenced by their symbolic names so the code stays readable and correct.

In MediaCompletionListener, mode 1 resets the preview controls. It sets previewPlayButton's image with the literal 2131165540, zeroes the seekBar and writes "00:00" into previewTimeText. The same number appears wherever a play icon is shown, so it is the play drawable. Hard-coding it ties the class to one build's generated ID table. Any added or removed resource can shift it, and the button would then show the wrong image with no compile error.

I'll import ir.belnerex.resal.R and use R.drawable.ic_play. I'm not adding a local constant, because the generated R class is the authoritative name and every other listener is moving to it as well. Behaviour should not change: the seek bar reset and the time text stay as they are. A test should confirm that mode 1 on completion leaves the button showing ic_play, progress at 0 and the text "00:00". Other hard-coded IDs elsewhere still need the same pass.